The contact-row and small-native-ad binding class used across the contact adapters and the ad loader has an unclear name, `dq`. Its row-inflating factory is called `l`, and its root-view field is called `a`. Call sites like the radio contact adapter are hard to read and easy to misuse. Give the binding, its factory and its root field descriptive names without changing behaviour.

Today the radio contact adapter builds each row through `dq.l(inflater, parent)`. That inflates single_row_for_contacts unattached and wraps the views in a `dq` with the root in `a`, name in `e`, first letter in `f`, initial in `g`, number in `h`, photo in `i`, and radio in `j`. `onBindViewHolder` reads `binding.g` and `binding.i`. The ad loader also constructs `dq` for the small native ad template, so the class is shared. That is why I'm renaming it to `SharedViewBinding` rather than something contact-specific. The factory becomes `inflateContactRow`, and `a` becomes `root`, which every caller uses to get the view.

This is a pure rename, so I leave the single-letter child fields `b` through `j` alone. Renaming them per layout would conflict, because the ad and contact meanings differ. Every user has to move together: both contact adapters, both view holders (`.a` becomes `.root`), the ad loader's constructor call and its `bindings.root` use, plus imports and the doc comment. Compiling the project is the real check. A quick test can still confirm that the inflated row's `root` is the ViewHolder's itemView and that `j` is the radio button.